Cancelling a download currently stops the whole download service, so anything queued behind it never runs. Cancel should end only the download in progress, keep its status as cancelled, and let the next queued download complete normally.

Today, the episode screen test cancels the download while the worker is blocked and then asserts that the `FileDownloader` service was stopped by itself. It also drops that service from `host.services` so a fresh instance can take over. So cancel works by tearing the service down, and any intent already queued behind the cancelled one is probably lost. I want cancel to abort only the active transfer and leave the service running to handle its queue. I'm not keeping stopSelf as the cancel mechanism: it is the root of the lost work, and recreating the service just hides that.

In this test I drop the stopped-by-self assertion and the service removal. I keep the thread that `runInBackground` returns and join it after `release.countDown()`. That way the cancelled worker has fully unwound before the test opens episode 1, and no stray thread races later steps.

The tricky edge case is a transfer that wakes up after the cancel. Its late finish must not overwrite `CANCELLED` with a success or error status. A new cache test should pin this down. It blocks a slow URL, queues a second one, and cancels the first. Then it checks that the first stays `CANCELLED` and the queued one ends `DOWNLOADED`. How the downloader actually aborts the stream still needs a look.